Our Glide wrapper classes (the custom request, request manager and options types) are written against single-letter names such as k, l, m, e, a(...) and b(...). Nobody can tell what these calls do, and the library's documented builder methods are not overridden in a way that keeps our own request type. I want the wrapper to build against Glide's normal public names. Calls such as load, apply, transition, listener, thumbnail and clone should then return our request type, and the disk-cache and size settings should keep working as before.

Right now ImageRequest extends a class imported as com.bumptech.glide.k. It has two layers of methods. Short-named overrides, a(float), a(d), a(e), a(m), a(Object), a(String) and b(), return the raw k type and forward to typed methods: the a overloads to b(...) and b() to cloneRequest. Those typed methods call super.a(...) and cast the result to ImageRequest. clone() returns Object and goes through cloneRequest, which calls super.b(). asFile() builds a File request and passes the field a through b(e). The disk-cache and size helpers read options through a() and write the field b. The names are unclear, and the double layer exists only to bridge raw return types to our typed ones. That makes the class hard to read and easy to break.

I am retargeting the class onto RequestBuilder, Glide, RequestManager, TransitionOptions, DiskCacheStrategy, RequestListener and RequestOptions. With proper names the second layer is no longer needed. Each typed method can carry @Override itself and return a covariant ImageRequest<TranscodeType>. That covers apply(RequestOptions), transition(TransitionOptions<?, ? super TranscodeType>), listener(RequestListener<TranscodeType>), thumbnail(float), load(Object) and load(String). The one-line forwarders then go away. clone() becomes the single covariant override returning ImageRequest via cloneRequest, so the separate b() path disappears. The download hook d() becomes getDownloadOnlyRequest() returning RequestBuilder<File>, still backed by asFile(). asFile() applies DOWNLOAD_ONLY_OPTIONS through apply.

I could keep the thin forwarding layer and rename only the inner methods. That would leave two methods per operation when one will do. Putting the typed override directly on the library name also means callers who hold a RequestBuilder still get our subclass back at runtime.

The recursion risk needs care. Every typed override must call super.xxx and never this.xxx, or it loops. The casts only hold while super returns this same instance, or for clone, an instance of the same runtime class. I keep the comment that states this, moved above the typed overrides. diskCacheStrategy(DiskCacheStrategy) and override(int, int) keep the same rule. If getMutableOptions() is already an ImageOptions, it is updated in place. Otherwise requestOptions is first copied into a new ImageOptions via apply, so earlier settings such as placeholders survive, and then the new value is set. The constructors stay package-private, so only this package, in practice ImageRequestManager, creates requests.

The other wrappers have to move in the same step or nothing compiles. ImageRequestManager switches to RequestManager. It routes as(Class) to asType and load(Object) to loadObject, and it overrides asBitmap, asGif (now GifDrawable) and asDrawable with covariant ImageRequest returns. setRequestOptions keeps wrapping plain options in ImageOptions. ImageOptions extends RequestOptions, and its overrides call the same-named super methods, with format and lock forwarding to differently named finals. ImageLoadManager uses TransitionOptions.transition for the crossfade and Glide.get(context).clearMemory(). Other callers that used the short names probably need the same treatment, and I still need to check them.

A test should build a request from ImageRequestManager and pin down several things. load, apply, transition, listener and thumbnail each return an ImageRequest. clone() returns a distinct ImageRequest. getDownloadOnlyRequest() yields a File request carrying the download-only options. diskCacheStrategy and override on a request whose options are plain RequestOptions keep the settings applied earlier. It should also confirm that no override recurses into itself.